On the chat screen, cancelling the camera still opens the crop screen on a missing or stale photo, which confuses users. The crop box also does not keep the intended 1:1.2 width-to-height shape. Cancelling should return quietly, and the crop should hold that proportion.

In `onActivityResult`, case 2 builds the `xiaoma.jpg` file on external storage and always calls `startPhotoZoom`. It never checks `resultCode`. If the user backs out of the camera, we still launch the crop intent. That intent points at a file that either does not exist or holds an earlier shot. Checking `resultCode == RESULT_OK` before cropping is the simplest fix. There is no intent data to null-check here, because the camera writes to the output file. Cases 1 and 3 already guard on `data != null`.

The second problem is the aspect extras. `aspectY` is passed as the double 1.2. The crop activity probably reads these extras as ints, so the fractional value is likely ignored. I'll express the same ratio as the whole numbers 5 and 6. `outputX` and `outputY` stay unchanged. The reply-detail and ask-picture screens have the same camera handling and fractional aspect extras, so they need the same fix. A test should check that a cancelled camera result starts no crop activity, and that a successful one sends int aspect extras of 5 and 6.